The mail send page has three problems. Pressing OK in the send confirmation dialog runs the action, but the dialog should also close. The message body view is turned off instead of behaving as a text area that wraps long messages over several lines. There is also no way to see or pick attachments, even though the mail data already keeps attachment ids. The wanted outcome is a dialog that closes on OK, a body that wraps, and attachment slots the player can click. Without these, sending mail feels broken.

Right now the confirmation dialog builds its OK button with addButton. It runs the action but leaves the dialog open, so I want the close-button variant that also dismisses it. The content ClickableView gets setActive(false), and the comment beside it says the view is disabled. The handler code around the mail screens suggests these view flags are easy to confuse: things that really mean active or hidden have been called by other names there. What the body actually needs is to stop being single-line, so setSingleLine(false) is the call I want, and the comment should say the view wraps. The prompt caption and the click listener stay as they are.

For attachments, I want a TextLabel with the attach string in the bottom strip at labelX, using the same width as receiverLabel and the arrowHeight row. After it comes one ItemSlot per entry in mailData.attachIds, starting at receiverX and spaced one and a half slot widths apart. Each slot uses the icon12 frame and gets an id of 0x8000 | index. That keeps them apart from the page's small button ids and lets one clickListener tell slots from buttons. The listener probably still needs a branch that decodes those ids and opens item selection, so I have to check that.

Edge cases are overlap and length. The slots must stay left of the send button, and the slot count follows attachIds.length, so a longer array would push slots further right. A test should check that OK both runs the action and closes the dialog. It should check that long body text wraps. It should also check that clicking each slot reports id 0x8000 plus its index.